The contributions fragment and several sibling fragments (explore, featured explore, marketplace listings) refer to library types and resource IDs by unclear short names such as `f_2`, `p_2`, `c_2`, `SwipeRefreshLayout.j_2` and `R.id_2`. These names do not match anything in Material Dialogs, Glide, AndroidX, Snackbar or the generated `R` class, so the fragments cannot build against the real libraries. The affected sources should use the real, readable library and resource names so they compile again and are maintainable, with no change in behaviour.

Right now this fragment imports `com.afollestad.materialdialogs.f_2` and `p_2` and `com.bumptech.glide.c_2`. It implements `SwipeRefreshLayout.j_2`, looks up every view through `R.id_2.*`, builds its adapter with `c_2.D(this)`, and opens its sort dialog through `new f_2.d_2(...)` with an `f_2.g_2` callback. None of these names is a real public type or field of those libraries or of the generated resource class. From how each one is used, though, the intended target is clear. `R.id_2` is `R.id`. The swipe interface whose callback the fragment supplies through `onRefresh()` is `OnRefreshListener`. The dialog is `MaterialDialog`, with `Builder` and `ListCallback` for its list selection. The theme constant `p_2.LIGHT` is `Theme.LIGHT`, and `c_2.D(this)` is `Glide.with(this)`, which hands a request manager to `ContributionsAdapter`.

The problem is that the file no longer lines up with the APIs it calls. Every lookup through `R.id_2` fails, and so does every type reference through those short names. The same pattern appears in the explore, featured explore and marketplace listings fragments. There `androidx.core.content.a_2` stands for `ContextCompat`, `l0_2` for `FragmentTransaction`, `io.realm.p0_2` for `Realm`, and `i_2` for Glide's `RequestOptions`. In the marketplace fragment, `r7.d_2` and `z7.g_2` map to `LocationServices` and `OnSuccessListener` from Google Play services. I want one consistent renaming across all these fragments so they share the same vocabulary.

I am choosing a straight rename over wrapping the odd names in local aliases or adapter classes. The code already calls these libraries the way their documented APIs expect: a builder, a list callback, a refresh listener, `Glide.with`. Restoring the real names keeps behaviour identical and adds no layer. I am not changing any logic. The sort dialog keeps its title text and the `R.array.sortContributions` items. The typeface try/catch stays, and so does the fallback of catching an exception around `Snackbar.make` when the browser intent fails.

There are edge cases in what I leave untouched. Several member calls still carry short names. The dialog builder uses `.L`, `.n`, `.q`, `.J`, `.M` and `.I`, and the swipe layout has `swipeView.n(false, 200, 250)`. The Snackbar is still shown through `.R()`. I only rename the type references and the `Snackbar.make` call here. Each of these method calls still needs a look against the real library signatures, because the file probably will not compile cleanly until they are resolved as well. I also need to keep the callback's parameter type in `onSelection` in step with the renamed dialog type, or the override will not match the interface.

Beyond this fragment, the same import and `R.id` fixes have to land in every fragment that shares the pattern, including files not covered here. I should search the project for `R.id_2`, `SwipeRefreshLayout.j_2` and the short library imports. Adapters such as `ContributionsAdapter` probably declare their Glide parameter type too, and it has to agree with what `Glide.with(this)` returns. That still needs checking.

For verification, the key check is that the module compiles with no remaining references to the short names. A simple instrumented or Robolectric test should inflate the fragment and confirm that `findViewById` finds the swipe layout, recycler view and about views through `R.id`. It should also confirm that `onRefresh` fires through the listener, and that invoking `sort()` shows a dialog whose selection triggers a refresh. That pins down that the renaming preserved the wiring.